Scheduled local notifications misbehave in two ways. When a notification is rescheduled under an id that already has an alarm, the alarm fires with the old extras, so the player sees stale text. And when two notification intents reach the service close together, the first task to finish stops the whole service, which can release the wake lock while the other task is still working. Rescheduling should carry the new contents, and the device should stay awake until every pending task has finished.

Right now each task in the service calls stopSelf() when it finishes, either through stopAfterShow (from onPostExecute) or stopAfterCancel. A bare stopSelf() stops the service no matter how many starts are still in progress, and onDestroy then releases the wake lock. If a second intent arrives while the first task is still running, whichever task finishes first tears down the service under the other. I plan to count running tasks: increment when the start handler builds a TaskArgs, decrement in both stop helpers, and call stopSelf only when the count reaches zero. I could thread the startId through TaskArgs and use stopSelf(startId) instead, but a counter needs less plumbing. The increment runs in the start handler and stopAfterShow runs from onPostExecute, so both are on the main thread and need no locking. I still need to confirm that stopAfterCancel is also only reached from the main thread. The early return before TaskArgs is built probably skips the count, which is correct because no task starts on that path.

The stale contents come from PendingIntent.getService being called with flags 0. A matching PendingIntent already exists for the same component and request code, so the system returns it with its original extras. Cancelling the alarm beforehand does not change those extras. Passing FLAG_UPDATE_CURRENT replaces the extras, and cancel-then-set keeps one alarm per id. The receiver that reschedules stored records builds the same PendingIntent, so it needs the same flag.

A test should reschedule one id with new text and check that the fired notification shows the new text. A second test should send two intents back to back and check that the service, and its wake lock, survive until both tasks are done.